The package offer popup is hard to read and maintain. It relies on opaque single-letter types and members (an `i` for the button background, `Interpolation.n`, an `.a` field reached through a cast to an Android-specific preferences class) and on wrapper calls whose meaning is unclear. We want it written against the standard libGDX API for preferences, nine-patches, actions, interpolation and posting work to the render thread. Its behaviour must stay exactly the same: the buttons, the crown-warning slide, and the deferred crown clearing. The sibling popups are being cleaned up the same way.

Right now `PackageOfferPopup` reads the crown count by casting `GameApp.getPrefs().preferences` to `AndroidPreferences` and calling `getInt("current.crowns", 0)` on its `a` field. The two action buttons are built from a type called `i`, obtained through `.a("action_button")` on the atlas asset info. On the first unclaimed close, the content and crown panel slide to x = -380 through `GameRuntime.moveTo(..., Interpolation.n)`, and the later crown clearing is queued via `GameRuntime.scheduler.post`. None of these names tell a reader what they are. The cast also ties the popup to one preferences implementation, when the generic `Preferences` interface should be enough.

The fix is to switch the imports to the real libGDX packages: `com.badlogic.gdx.math`, `scenes.scene2d`, `scenes.scene2d.ui.Label` and `graphics.g2d.NinePatch`. `LayoutUtils` and `GameRuntime` move to their readable packages under `app.util` and `app.runtime`. Then each opaque call site gets its plain equivalent. The crown check becomes `preferences.getInteger("current.crowns", 0)` with no cast, and the condition still requires both `> 0` and `isSelectedLevelOpen()`. The button region is typed as `NinePatch` and produced by `createPatch`, and it still goes into the same `MinSizeButton` constructor. The font lookups use `getFontPath`, matching the renamed accessor on `GameApp`.

For the animation I use `Actions.moveTo` directly instead of the `GameRuntime` wrapper, since that is what scene2d offers and what the other popups in this cleanup also use. The risky part is the interpolation. I read `Interpolation.n` as `pow3In`, so the slide keeps its feel, but that mapping needs to be checked against the field before it is committed. The target (-380, 0) and the 0.3 second duration stay as they are. For the deferred clear, `Gdx.app.postRunnable` runs the runnable on the render thread on a later frame. That matches the intent described in the existing comment, which says the work is posted rather than run inline. I keep it deferred rather than calling `OutOfMovesPopup::clearCrowns` directly, because running it inline during the dismiss could change ordering with the popup stack.

The `GameRuntime` import stays, moved to `app.runtime`, because other parts of this file probably still use it. I need to confirm that before dropping or keeping it for good. `Pair`, `ClippedGroup` and the other app imports are left alone.

Outside this file, `getFontPath`, `createPatch`, the readable `GameRuntime` and `LayoutUtils` packages, and the preferences field typed as the libGDX `Preferences` interface all have to exist for this to compile. The sibling popups (`LoseLevelPopup`, `ItemBuyPopup`, `StartLevelPopup`) get the same treatment so the `.a("...")` accessor and the short-named types can eventually go away. Anything else still calling the old names needs to be updated at the same time.

A test should pin down the dismiss state machine. With crowns above zero, the level open and the offer unclaimed, the first dismiss must return false, queue moves of both panels to -380 over 0.3 seconds and set `noCrowns`. The second dismiss must return true and post `clearCrowns` exactly once. With zero crowns, a claimed offer, or a level that is not open, dismiss must return true on the first call. A claimed close must never post the clear. The watch button should still appear only when `WatchState.isWatchAllowed()` is true and `GameProgress.offerShown` is false.